Resource identifiers are pulled in through a scatter of alias packages (baseui.ViewIds, deeplink.ColorIds, deeplink.StringRes, app.ids.*), which are inconsistent from one file to the next. Point every file at the app module's generated R classes, so that view, color and string references resolve from one source and keep compiling.

This file gets its view IDs from baseui.ViewIds and its colors and strings from deeplink.ColorIds and deeplink.StringRes. Other files get the same kinds of resource from app.ids.ColorIds, app.ids.ViewIds and similar names. These wrappers probably just mirror the generated R classes, and keeping several copies in sync is fragile. My fix is to import com.velvovan.app.R.id, R.color and R.string under import aliases that keep the existing names: ViewIds, ColorIds and StringRes. The bodies that reference ViewIds.something or StringRes.something then stay as they are.

I prefer this to importing R directly and rewriting every call site, because it keeps the edit to import lines only. The same aliasing has to go into the other files as well, including R.layout, R.drawable, R.dimen, R.menu and R.plurals where those are used. While I'm there I'll fix the stray imports too: common.ToastHelper becomes app.common2.ToastHelper, and the BaseRowItem variants become base.BaseRowItem. app.ids.CommunityAnalytics is not a resource class, so I'll leave it alone. The check that matters is that every referenced resource name actually exists under com.velvovan.app.R. A compile of the module should show that.